The coupon test in MyAssetsTest walks through the "my coupons" screen, the use-description page and redeeming a code. It never checks what happens when a person taps 去使用 (use) on a coupon they already hold. That tap should open the list of goods the coupon applies to. For the general coupon, which is valid in every store, the list should hold more than one item. Today a broken use button would go unnoticed.

Right now the test opens the coupon list, taps the remark link on a coupon, and checks that CouponUseDescActivity shows the "优惠券须在有效期内使用" text. After that it moves on to the ten-character code input. The use button on each coupon row (btn_use) is never pressed, so the route from a held coupon to its goods is not covered. I want to add that step before the code-entry part, while the coupons activity is still in its starting state. I take the first item of rv_data, click btn_use, and take the next started activity with MineFragmentTest.next, the same way the description page is reached. To get the row view I reuse StoreActivityTest.item rather than writing another helper, which means both imports are needed.

The first coupon is probably the general coupon that applies to all stores, so its goods list should have more than one entry. I assert size() > 1 and not an exact count, so a change in server data that keeps it multi-store does not break the test. This relies on goodsList being reachable from the test. I also need to look at whether AppStart.settle lets the click guard pass between the two taps.